The data binding classes in the core library look up their layouts through `R_2` rather than the module's real `R` class. The affected inflate and bind helpers include those for undelivered parcels, pickup, user info, deliveries, license, feedback and location setting. Every inflate and bind call should use the library's real layout IDs. That way the deprecated helpers inflate and bind the layout they name, and the bindings stay consistent with the rest of the module.

Right now `ActivityUndeliveredParcelsBinding` imports `com.lib.core.R_2` and passes `R_2.layout.activity_undelivered_parcels` to three places: both deprecated `inflate` overloads that go through `ViewDataBinding.inflateInternal`, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. It is unclear why these bindings use `R_2` rather than `R`. The binding runtime resolves layouts by the resource ID it receives, so that ID should come from the library's real `R.layout` table. If the `R_2` value differs from the real ID, inflation or binding could fail or pick the wrong mapping. I'll treat `R` as the correct source.

The fix is to switch the import to `com.lib.core.R` and reference `R.layout.activity_undelivered_parcels` at all three call sites. I'm not going to add an alias or keep both classes around, because that would just preserve the confusion. The same substitution is needed in every sibling binding: `FragmentPickupBinding`, `ActivityUserInfoBinding` and `FragmentDeliveriesBinding` use the fully qualified `com.lib.core.R_2`, while `ActivityLicenseBinding`, `ActivityFeedbackBinding` and `ActivityLocationSettingBinding` import it. I'll search the module for any remaining `R_2` references and update them too. The method signatures and the null-parent, no-attach behaviour of the two-argument `inflate` don't change.

A test should inflate each binding through its deprecated helpers and check two things. It should get a non-null binding of the right type. It should also confirm that the helper passes the same ID as `R.layout.<name>`, so the binding matches a layout that really exists in the library.